The close button on the ad H5 dialog uses a tap guard that reads unclearly (`ivClose.d { }`). It should use the standard, clearly named single-debounce helper that the other dialogs are moving to, so rapid taps are still filtered and the code is readable and consistent.

Right now `AdH5Dialog` wires its close button through `binding.ivClose.d { dismiss() }`. That is an extension with the unclear name `d`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. It probably debounces clicks, and I want to keep that behaviour, not drop to a plain `setOnClickListener`. A double tap on close should still call `dismiss()` only once.

The direct choice is `ClickUtils.applySingleDebouncing(binding.ivClose) { dismiss() }`. It comes from the same utilcode library and states its intent. The sibling dialogs, such as `WxSureDialog`, `WxBindDialog` and `VideoLockWithVipDialog2`, are switching from `h_2.o`, `b_2.d` and `.o` to the same call, so this keeps them consistent. The only other edit here is the import: drop the `d` import and add `ClickUtils`. The lambda body doesn't use the view argument, so nothing else changes.

A test should check two things. A single tap on `ivClose` dismisses the dialog. Two taps in quick succession trigger the dismiss path only once.